The size helpers in SizeUtils are called through single-letter methods (a, b, c). That makes calls like the square product-image sizing in the cart adapter hard to read and easy to misuse. The calls should use names that say what each conversion does, and behaviour should not change.

In the cart adapter's recommended-goods item, the code takes the width of the rl view on first bind via SizeUtils.c, adds 120, and caches it in width. It then passes SizeUtils.b(width) as both dimensions to ViewLayoutUtil.setRelativeSize, which keeps iv_pic square. Going by how they are used, a converts dp to px, b converts px to dp, and c measures a view into an array. The single letters hide this, so it is unclear whether b is even the right conversion at this spot.

I am switching the calls to SizeUtils.measureView and SizeUtils.px2dp. The same rename has to reach every caller of a, b and c: NewMineContract, the goods, holder and family-manager adapters, and the presenter classes. Any remaining callers elsewhere still need a look. This should be a pure rename, so a test should confirm that iv_pic still gets the same square size for a given measured rl width, that the width is measured only once, and that the build has no leftover calls to the old names.